The mini card suggestion adapter no longer fits the suggestion adapter base, which is now a standard RecyclerView adapter built around the search screen's SearchView. The mini card list should be constructible from that view and should redraw whenever a new suggestion list arrives.

Right now MiniCardSuggestionAdapter takes a SuggestionView in its constructor and passes it to BaseSuggestionAdapter. Its data-changed handler copies the incoming suggestions into a new ArrayList so that later changes to the caller's list are not shown; the suggestion objects inside the copy are still shared. It then logs the size and calls c(), a method whose purpose is unclear from its name. BaseSuggestionAdapter now extends RecyclerView.Adapter, takes a SearchView, and uses the standard names (getItemCount, onBindViewHolder, onViewRecycled). So the SuggestionView import and constructor parameter have to become SearchView. The c() call probably no longer resolves, and the refresh the handler intends is notifyDataSetChanged().

I could switch the class to extend the new SuggestionAdapter and call its refreshItems(). But the mini card type is deprecated, and the SuggestionManager deliberately never sends it. So I keep the class directly on BaseSuggestionAdapter and make the smallest change. Any callers that construct the mini card adapter with a SuggestionView still need a look. A test should check three things after the handler runs: getItemCount matches the new list size, a registered adapter observer is notified, and mutating the caller's list afterwards leaves the adapter's contents unchanged.